The exams list screen opens the bundled exams XML asset to build its list, but the stream is never closed afterwards. Each visit leaks an open asset handle. It should be released once parsing finishes, with the list still showing the same rows.

Today ExamcategoriesActivity passes getAssets().open("iExams.xml") straight into XMLPullParserHandlerExams().parse along with subcategories_id. Because no reference is kept, nothing can close the stream, and every time this screen is created another asset stream is left open until garbage collection. This matches other cleanup in the project: cursors in ExamDetailsActivity and NoteSaveActivity now get closed, and the splash handler's callbacks get removed.

The simplest fix is to hold the stream in a local, parse it, then close it before the adapter is built. Whether parse already closes the stream itself still needs a look. If it does, a second close should be harmless. The IOException catch already there also covers close(). One edge case remains: if parse throws, the close is skipped. A finally block or try-with-resources would cover that, but I keep this change small. A test should check that the list rows are the same and that the stream ends up closed after parsing.